The JAXB-style implementation classes for the module schema are hard to read and maintain. In the ConstantAlias list type, the serialize methods use cryptic loop variables such as `__i`, `__size` and `__idx`. The unmarshaller's event handlers declare a throwaway `actionN_state` local in every method. That local is assigned a constant just before it is passed on or copied into `state`. I'd like this class cleaned up to read like hand-maintained code, with meaningful local names and no pointless temporaries. Its serialization output and unmarshalling state transitions must stay exactly the same, since other classes and existing XML documents depend on them.

Today `serializeBody`, `serializeAttributes` and `serializeURIs` each walk `_List` with `__i` as the cursor and `__size` as the bound, which is zero when `_List` is null. `serializeBody` also uses a second cursor, `__idx`. When an entry is not a `javax.xml.bind.Element`, the method opens a `ConstantAlias` element. It then copies `__i` into `__idx` twice to peek at the same entry for `childAsURIs` and `childAsAttributes`. Only the final `childAsBody` call advances `__i`. The names say nothing about these roles, and the double-underscore style makes the loop harder to follow than it needs to be.

In the unmarshaller, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` each declare an `actionN_state` initialised to 0. Every use of it is the same two-step pattern: assign a literal (2, 3 or 4), then immediately pass it to a `spawnChildFrom…` call or assign it to `state`. The variable never carries a value from one branch to another, so it adds nothing beyond noise and an extra line per branch.

My plan is a pure local refactor. In the serializers I rename `__i` to `idx`, `__size` to `len` and `__idx` to `peekIdx`. The last name says it only looks ahead at the current entry and is reset from `idx` before the second peek. In the handlers I drop the `actionN_state` declarations and write the literal target state straight into the call or the `state =` assignment. I could introduce named constants for states 2, 3 and 4 instead. But the rest of this handler uses bare integers in `case` labels and in `spawnHandlerFrom…` calls such as the one passing 1. Mixing styles in one method would be worse than staying consistent. Neighbouring impl classes are being tidied along similar lines, so this keeps the module uniform.

I need to keep every numeric value identical per branch. That means 2 for the `ConstantAliasImpl` child in states 1 and 2, and 3 when pushing attributes. It means 4 for every `ConstantAliasTypeImpl` spawn from state 3, whether from an element, an attribute or text. And it means 2 when `leaveElement` pops attributes in state 4. In `serializeBody` the subtle point is that `peekIdx` must be reset to `idx` before the attributes call, and only the body call post-increments `idx`. Otherwise an entry gets skipped. The null-list case still yields `len` of 0 and the loop doesn't run. The `while (idx != len)` condition stays as is. The unreachable duplicate `ConstantAlias` branches in states 1 and 2 stay too, because removing them is a behaviour question, not a cleanup.

Nothing outside this class depends on these locals, since they are method-scoped. No signatures, fields or calls to `super` change, so callers need no edits. I should still compile the module to confirm there are no shadowing conflicts with the new names, for example with inherited fields called `len` or `idx`. That would probably not matter for locals, but it is worth a look.

For tests, a round-trip is what matters. I would unmarshal a document with several `ConstantAlias` entries, each holding a `SimpleIdentifier` or `IndexedIdentifier`, and marshal it back. The output must match byte-for-byte what the current code produces. That covers the peek-index logic and the order of namespace declarations and attributes. I would also check an empty or null list, a list holding `Element` instances mixed with plain `ConstantAliasType` entries, and a malformed input that should still revert to the parent from state 2.